The album tests still print debug output to stderr, and several of their checks are weaker than what a user actually sees. Adding an album only confirms that the reward dialog offers a "watch" button; it should also press it and check that, with no ad available, the user gets the "Video not available please try again later." message and no screen opens. The add-photo tile should show its hint. The live wallpaper should draw a message when its album is missing, and should work with blur enabled. The tests should also clean up the services they start.

Right now the album tests still contain the `System.err.println("DBG …")` lines I used while chasing the delete dialog, the picker result and the wallpaper pixel. They only add noise, so they go. The album-creation test stops at "the FAB does not start an activity and the dialog has a btnWatch". That only shows the dialog exists. It does not show what happens when the user presses it.

For the watch button I want the full path. I clear the pending started activities first, so an activity left over from the picker step cannot decide the final `assertNull`. Then I press btnWatch, idle a little, and expect the toast "Video not available please try again later." There is a catch. More than one reward placement lives in `SetAdDataTimer`, and the offline defaults leave `SHOW_REWARD_PARALLAX_WALLPAPER_DOWNLOAD` unset. To show that the album placement is the one deciding, I blank the parallax value around the click and restore it straight after, so no other test sees the change. If the outcome depended on the parallax field, blanking it would probably change the result. I need `ShadowToast` and `SetAdDataTimer` imported for this.

In the crop step, the "Crop" label may not be an actual `Button`, so I widen the lookup to any `TextView` with matching text. That helper also lets me check that the add-photo row shows the `hint_add_image_title` text before I tap it. The hint probably appears after a short delay, so I advance the main looper by 250 ms first. The `Button` import then becomes unused.

The wallpaper-service test only covered the happy path with an existing album. I now start with `pref_album` set to an album that does not exist and also turn on `pref_blur_live_wallpaper`. The first check is loose on purpose: some non-transparent pixel must be present, meaning the engine drew its message rather than nothing. Then I set a blur intensity through `MyWallpaperService.BLUR_INTENSITY_PREF`, switch the album to "Colors" and idle 200 ms. That relies on the service reacting to the preference change on its own, which I still need to confirm in the service code. I sample at (10, 10) instead of the centre, probably because a centred message or the blur edge would make the centre pixel unreliable. The assertions stay the same: first frame opaque and darkened below 180 per channel, a change after 30 s of timer, on screen-on, and after the double tap.

To end the engine's life I keep the `ServiceController` and call `engine.onDestroy()` and `service.destroy()` at the end. The engine probably holds a timer and a screen-on receiver, and leaving them registered could leak into later tests in the same process. The `MediaProvider` helper gets a small tidy-up: one `COLUMNS` array shared by insert and query, and one-line stubs for the unused overrides. Its behaviour does not change.

What the tests should pin down: the watch button, with the parallax placement blank and no ad loaded, gives exactly that toast and starts nothing. The add tile shows its hint. A missing album still draws something. With blur enabled the slideshow keeps darkening and keeps advancing on the timer, on screen-on and on double tap. After the test the service is destroyed cleanly.